When the app starts, TabBarActivity.open fires off the catalogue downloads (products, translations, attractions, fast tracks, badges, waiting times) and then opens the home screen right away, without waiting for any of them. So the tab host can first appear with tab titles and home labels that are not yet translated and with catalogues still empty. Home should open only after every one of these requests has come back. It should open whether each request succeeded or failed, so that one bad request does not leave the user stuck on the start-up screen.

Right now open() builds each call with ServiceFactory, enqueues it with a CacheDataCallback (indexes 0 to 4) or a WaitingTimeCallback, and then calls openHome(context) straight away. The calls are asynchronous, so openHome runs before any response has been cached. The tab titles and home labels come from the downloaded translations, and they are not there yet when the screen is built. A start-up test that checks the texts "Waiting times", "Bookings", "Profile", "Your Express passes" and "How it works" on the tab host should pin this down.

I could chain the calls so each starts from the previous one's callback. That would make start-up serial and slower. I could also change CacheDataCallback and WaitingTimeCallback to report back, but they likely have other callers, and that would touch two classes for one concern. Instead I keep the existing callbacks unchanged and wrap each one in a small generic decorator. The decorator runs the inner onResponse or onFailure and then, in a finally block, runs a shared Runnable. That Runnable counts down a pending counter that starts at 6, and it calls openHome when the counter reaches zero. The finally block matters. If an inner callback throws, the request still counts as answered, so home still opens. Failures count too, which is intended, because offline start-up must not hang. The counter is an int array captured by the lambda. Retrofit on Android probably delivers callbacks on the main thread, so the decrement should not race, but that is worth a look.

The number 6 has to match the number of enqueued calls. Anyone who adds a catalogue later must update it. openHome now runs on whichever callback arrives last, so it must be fine to call from inside a Retrofit callback with the given context. Tests have to settle the looper before they assert anything about TabBarActivity.